When a user picks a companion or pet option on the marketplace request options screen, the dismiss action passed in may never run. The fragment holds it only weakly, so it can be garbage-collected before the popup answers. The dismiss action should reliably run once the dialog returns.

Right now onCompanionSelected wraps the caller's onDismiss in a WeakReference stored in petDialogCallback and then shows the PopupWithOneElement dialog. Usually nothing else holds that lambda. If the collector runs while the dialog is open, the reference comes back empty and the dismiss silently does nothing. The comment on the field even treats that as acceptable. FlightInfoFragment has the same weak-reference pattern and is getting a strong companion field too, so I am fixing both the same way.

The smallest fix is a strong petDialogDismiss field assigned alongside the weak one. It keeps the lambda reachable while petDialogCallback stays as it is, and I update the doc comment to match. A later call overwrites both fields. The code that handles the dialog result still needs a look to check that petDialogDismiss gets cleared there, as FlightInfoFragment does with pendingDismiss, so it is not retained forever. A test should force GC while the dialog is pending and assert that onDismiss still runs.